The request and response models use an unclear annotation, c_2 from x8, to map fields to JSON keys such as "DeviceType" and "ConsumerEmailid". Nobody can tell what it does. The models should state their JSON key mapping with Gson's standard annotation, so the wire format reads plainly and does not hinge on an unclear type.

SendActivationEmailRequestModel and the other models mark each field with @c_2("…"), imported from x8, and the string is the JSON key. The name says nothing about its role. Readers have to guess that it acts as a serialized-name marker. Gson's SerializedName carries the same meaning, so I swap the import and every annotation. The key strings stay exactly as they are, including odd casing like "ConsumerEmailid" and "ConsumerLastname". Field names, types and modifiers stay too. The same swap applies across the other models using c_2, including the one written in the value= form.

The main risk is a mismatch in behavior: if the serializer in use reads only c_2, the keys would fall back to field names like mDeviceType. I still need to check how the Gson instance is built and whether x8 can go away. A test should serialize this model and assert the exact keys "DeviceType", "DeviceDetail", "ConsumerEmailid", "CompletedInstallationStatus", "ConsumerLastname" and "ConsumerFirstName". It should also check that a null mDeviceDetails is handled the way the serializer is configured to handle nulls.